The toggle button is not reliable outside the simplest case. Creating it in code, or through the three-argument constructor, gives an empty layout with no text or image. Any context that is not an Activity, such as a wrapped or themed context, makes it crash. Leaving out the text colour also crashes it, and the text size set in XML comes out too large on high-density screens. The button should build itself fully from every constructor, work with any Context, and show text at the size it was given.

Right now only the `(Context, AttributeSet)` constructor appears to call `createview`. The single-argument and three-argument constructors just call `super`, so the child views are never built. Inside `createview` I get display metrics by casting `context` to `Activity` and going through its window manager. That throws whenever the view is inflated with a non-Activity context. I only need density for padding, so copying `context.getResources().getDisplayMetrics()` into `dm` gives the same value from any context, and I can drop the `Activity` import.

The text size is passed to `setTextSize(float)`, which treats the value as sp. `textsize` probably comes from the styled attributes as a dimension that is already in pixels, which would apply density twice. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be used as is. I should confirm how `textsize` is read and what its default is, because the code-only constructor never reads attributes and would then use that default. `setTextColor(ColorStateList)` is currently called even when `textcolor` is null, which fails. The checked-state logic further down already guards on `textcolor != null`, so I'll put the same guard on the initial call and leave the TextView's default colour in place.

For the other two constructors, I'll add a `createview(context)` call after `super`. I need to check that every field `createview` reads has a usable default when no attributes were parsed. Tests should cover building the view with a plain application context, building it from each constructor and confirming it has children, inflating it without a text colour attribute, and checking that a pixel text size shows up unchanged from `getTextSize()`.